When the configured SNMP I/O class cannot be loaded or constructed, the failure is only printed, and the request layer can be left holding a stale or half-set-up I/O, so later requests stay broken instead of falling back to the default I/O. Request ID numbering should also stay unique when many requests are sent at once.

Today the I/O setup in SnmpRequest catches any Throwable, prints the stack trace and leaves snmpIO and dummy as they were. snmpIO is assigned from newInstance before the later setup steps, so if one of those steps fails, snmpIO probably still points at an instance that was never fully set up, and the next request reuses it. Clearing snmpIO in the catch block means the next request sees no I/O and starts the default one. dummy keeps its earlier value, so I update the comment to say exactly that. I still need to check the callers that test snmpIO for null to confirm they restart the I/O.

setRequestID increments the static nextRequestID while holding the lock on dummy. dummy is a static field that the setup code can probably reassign, so two threads could hold different monitors and hand out the same ID. Locking on SnmpRequest.class gives one lock that never changes. The dummy null check stays, so the ID is still 0 until an I/O exists. A test should send many requests from several threads and check that their IDs are distinct. Another test should force the I/O class to fail and check that a later request still gets the default I/O.